The subscription side of the search screen spells "subscribe" as "Subscrible" in its code names. This covers the adapter class, the item click listener class, and the fragment's result list and adapter fields. The misspelling makes the code harder to search and read, and it is out of step with the correctly spelled CustomerAndSubscribeEntity it works with. The wanted result is that these Java names use the correct spelling and that behaviour stays exactly as it is today.

SearchResultCallback's onSuccess stores result.getSubNums() in fragment.subscribleResults and the customer list in fragment.customerResults. It shows or hides tv_subscrible depending on whether the subscription list has entries. It then builds a new SubscribleAdapter and CustomerAdapter, attaches a SubscribleItemClickListener and a CustomerItemClickListener, sets the adapters on rv_subscrible and rv_customer, and calls notifyDataSetChanged. The only problem is the misspelled identifiers. The logic is sound.

This is a pure rename across several files that have to move together. SubscribleAdapter becomes SubscribeAdapter, with a matching constructor. SubscribleItemClickListener becomes SubscribeItemClickListener, and its ten getter calls now read from subscribeResults. In SearchFragment, the import, the subscribleResults and subscribleAdapter fields, and the initialisation in initData all change. The two classes go into new files so their file names match the class names, which Java requires for the public SubscribeAdapter. I am deliberately keeping rv_subscrible and tv_subscrible as they are. They are @BindView fields tied to R.id.rv_subscrible and R.id.tv_subscrible, so renaming them would mean changing layout ids too, and that is a resource change with wider reach than this cleanup. For the same reason I leave getSubNums alone, since it belongs to the entity and probably mirrors the server's field names.

Nothing functional should change. The lists are still stored before the adapters are built, so click positions still line up with adapter data. The getPreFragment cast to MainFragment is untouched. I should still search the rest of the project for any other references to the old class or field names, such as other imports or reflection, because a missed one breaks the build. A compile check is the main guard. A simple instrumented or Robolectric test could also feed a result with subscription entries and confirm that tv_subscrible becomes visible and rv_subscrible's adapter count matches the list.